Every screen that overrides dispatchNetResponse names its four parameters differently: responseCode/erroMsg/response here, code/msg/obj, statusCode/statusMessage/result, or code/message/o elsewhere. The third argument is called an error message in some places even though it carries the raw response text, so readers misjudge what gets passed to Util.parseJsonMsg. Please give all the overrides one consistent, accurate set of parameter names: status, requestCode, rawData, data. Behaviour must not change at all. The aim is that the response-handling code reads the same on every screen and is harder to misuse.

In this activity, dispatchNetResponse takes responseCode, requestCode, erroMsg and response. It calls super, closes the progress dialog, completes the refresh and calls loadSuccess, then switches on requestCode. For APP_COLLECT_LIST, "500" with a List payload goes to setData. Otherwise it calls loadNoData(mPage). "-1" shows a no-network toast and calls loadFailure. Any other code on page 0 shows the payload text when it is non-blank. APP_COLLECT_DELETE removes mDeletePosition on "500". APP_FORUM_GOOD updates zanItem on "500" and forces good_flag to 1 on "504". Its fallback hands erroMsg to Util.parseJsonMsg, while the delete fallback hands it the object payload.

The logic is fine. The trouble is the names. "erroMsg" suggests the third parameter only matters on failure and holds a human-readable message, but it is really the raw response string. "response" for the parsed object blurs the difference between the raw text and the decoded value. Other overrides call the same slots msg, message, statusMessage, obj, o and result. Anyone moving between screens has to work out the meaning of each position again. The naming the base class uses probably matches status/rawData/data, but I still need to confirm that in the base activity and fragment declarations.

I am choosing a pure rename over adding a wrapper type or splitting the callback into success and failure methods. A rename changes no behaviour and no signatures, since Java only matches overrides by parameter types. It also touches every subclass in the same mechanical way. A response object or new callback shape would mean rewriting every switch, and that is a redesign rather than a cleanup. I also keep each argument flowing exactly where it did before. The delete branch still passes data to parseJsonMsg and the zan branch still passes rawData, so a reviewer can verify that the change is a rename and nothing else.

The main risk is shadowing. If a class has a field called data, status or rawData, the new parameter name would hide it inside dispatchNetResponse, and a reference meant for the field would silently bind to the parameter. I need to check each affected activity and fragment for such fields, including inherited ones, before renaming. Any lambda or anonymous class inside the method that refers to those names needs the same check. HouseCollectFragment calls status.equals("500") directly, so it would still throw on a null status, exactly as statusCode.equals did before. The rename does not alter that.

The same rename has to be applied to MyForumActivity, PddOrderListFragment, HouseCollectFragment and the remaining subclasses that override this method. Otherwise the inconsistency just moves rather than disappearing. Comments that mention the old names also need updating, such as the MyForumActivity note that "obj may carry a message". Otherwise they will point at identifiers that no longer exist.

Since nothing should change at runtime, a test should pin down that each branch reacts the same way to the same inputs. For the collect list on page 0:
- "500" with a List reaches setData.
- "500" with null falls to loadNoData(mPage).
- "-1" triggers loadFailure.
- Any other code with non-blank text shows that text.

For delete, "500" should remove the item at mDeletePosition. For the zan request, "504" should set good_flag to 1 and leave good_count unchanged. On top of that, the build must compile cleanly, with every override still recognised as one.